Debug logging across the app is gated with a bare numeric level, `Log.isLoggable(3)`. This happens in fragments, presenters, adapters, repositories and player blocks, including the sign-up subscription fragment. A reader has to know, or find a nearby comment saying, that 3 means debug. A mistyped number would silently log at the wrong level. The checks should name the debug level itself, so the intent is clear at each call site. Which messages are logged should not change.

Every debug trace in the sign-up subscription fragment is wrapped in `if (Log.isLoggable(3))` before its `Log.d(loggerTag, …)` call. This covers `waitForSubscription`, `setShowEnableTrial`, `setUserSubscriptions`, `showMessage` and `setUserName`. The same pattern appears in many other classes, such as `BaseDialogFragment`, `BasePageFragment`, `ResetPasswordPresenter`, `VideoStartAction` and `ExecutionContext`. Several of them carry comments like "3 is the debug level" only to explain the literal. `isLoggable` is a project extension imported from `nz.co.valnotra.utils`, and it takes an integer priority. The cure is to pass the platform's named debug priority, `Log.DEBUG`, which is probably the `android.util.Log` constant whose value is 3. That keeps behaviour identical while making the level self-describing. I prefer the named constant over a new project-level alias or a `logDebug`-style helper everywhere. A private `logDebug` helper already exists in a couple of places, but folding every call site into a helper would restructure many files for what is a readability fix. The named constant is the smallest change that removes the magic number.

The work is mechanical, but it spans many files, so I need to catch every `isLoggable(3)` occurrence, including the one-line `if` forms and the brace-less form in `ResetPasswordPresenter`. The existing explanatory comments become redundant, though they are still accurate. A test should pin down that `Log.DEBUG` equals 3. That way, gating through the extension enables and suppresses exactly the same messages as before.